The test host fragment for the pooled web view loads eagerly, unlike real pages, which defer loading their data until they are first resumed. Its loading timing should match a lazily loaded page, so the test reproduces the behaviour real hosts see.

ZappCommonTestFragment extends ZmBaseFragment and implements JsRequestHandler, so every JS request from the page goes to it. Lazy pages are being introduced. ZMILazyLoadFragment is a ZmBaseFragment that also implements the LazyLoadable marker, and its doc says such a page loads its data on its first resume, which ZmBaseFragment probably handles. The test fragment does not carry that marker, so it probably loads at a different point in its lifecycle than real lazy hosts.

I could switch its base class to ZMILazyLoadFragment. That subclass adds nothing beyond the marker, though, and adding LazyLoadable directly keeps the fragment's current ZmBaseFragment parent and its JsRequestHandler role as they are. I still need to check how ZmBaseFragment detects LazyLoadable, and whether any of the fragment's setup depends on data existing before the first resume. A test should pin down that loading happens on the first resume only, not on later resumes, and that JS requests are still answered by this fragment.